The splash screen's view model no longer fits the networking and preferences layer it talks to. The HTTP client now returns RxJava 3 Singles under new method names. The app config exposes its version name and channel differently. The stored chosen company is now a full company object, not a plain string. As a result the splash screen fails to build. It must keep doing its jobs: fetching the home agreement, the start-page image, the advertisements and the version check. For logged-out users it must also keep deriving the advertising channel from the chosen company's city, falling back as before when none is chosen.

Today SplashViewModel subscribes to four HttpApi calls: getProtocols("homeAg"), getStartPageImages("startPage", null, "1"), getAdvertisements("ad", channel, "1") and checkVersion(AppConfig.VERSION_NAME, AppConfig.CHANNEL). Each uses an anonymous ResponseObserver, and the file imports a Disposable type from the same helper package. getDeviceChannel uses the logged-in user's city when logged in. Otherwise it assigns LocationPrefs.getChoosedCompany straight to the channel string and falls back to the city history when that is empty.

The HTTP layer has moved to plain RxJava 3, and the other view models are being moved with it. MyWaterMeterViewModel, for example, now calls getOnlineSlideByArea and uses subscribe and subscribeOn instead of the single-letter methods. DebugSettingsActivity drops the wrapper Disposable, MediaType and RequestBody types for the real RxJava and OkHttp ones. So the splash code has to follow the same path. It should import io.reactivex.rxjava3.core.SingleObserver and io.reactivex.rxjava3.disposables.Disposable, and drop ResponseObserver and the wrapper Disposable. The anonymous observers probably already override onSubscribe with the old Disposable type, so swapping the import should be enough for them to satisfy SingleObserver. I still need to check that each one implements onSubscribe, onSuccess and onError, because SingleObserver has no default bodies.

The endpoints get their new names. The agreement call becomes getAgreement("homeAg"). Both the start-page image and the advertisement calls go through the one getOnlineSlideByArea, with the area name as the first argument, the same way the water meter screen now asks for "waterFloatAd" and "WaterAd". I keep the same arguments as today so the requests stay the same. The start-page call keeps a null channel and "1", and the ad call keeps getDeviceChannel() and "1". The version check becomes getVersion(AppConfig.versionName, AppConfig.channel). The config values are now lower-case fields, probably because AppConfig is filled at start-up, as the new applySavedConfig in DebugSettingsActivity does for baseUrl.

The one real behaviour point is getDeviceChannel. LocationPrefs.getChoosedCompany now returns a CompanyInfoModel, and what the ad endpoint wants is the city. I take choosedCompany.getCity() and guard for a null company so that a first-time, logged-out user does not crash. If either the company or its city is missing, the channel is null or empty. The existing TextUtils.isEmpty branch then takes over, so the fallback to the chosen city history still works. I could have added a string-returning helper to LocationPrefs instead, but the home page view model already works with CompanyInfoModel directly. Keeping the unwrapping here avoids a second accessor that would differ only in name.

The comments' promises should still hold afterwards. Only the first returned image is used. On failure splashImageUrl is never posted. The channel is computed when the request is made. Only a successful response with data sets versionInfo. Agreement loading still returns early when agreedToPolicy is true. I also need to confirm that HttpApi.getInstance still exists alongside getApiService, and that the response types match ApiResponse<List<ProtocolModel>>, ApiResponse<List<AdvertisementModel>> and ApiResponse<VersionModel>.

A test should pin down getDeviceChannel in four cases. Logged in, it returns the user's city. Logged out with a chosen company, it returns that company's city. Logged out with no company, or with a company whose city is null, it falls through to the city history without throwing. For the requests, a fake HttpApi should check that the ad request carries "ad", the computed channel and "1". It should also check that the start-page request sends a null channel, and that the version request sends AppConfig.versionName and AppConfig.channel. Finally, an error on any of these Singles should leave the matching live data unposted.